The temperature-change alert compares the wrong daily forecast values. When it decides whether tomorrow will be noticeably warmer or colder than today, it reads the pressure trend and UV index instead of the daily high and low. The notification text shows those same values as tomorrow's temperatures. The result is warming or cooling alerts that fire, or stay silent, for no real reason, and that show misleading figures. The alert should compare the actual maximum and minimum temperatures and display tomorrow's real high/low.

Right now TemperatureChangeNotifier takes the first two entries of the upcoming list as today and tomorrow. It computes one difference from `pressureTrend` and another from `uvIndex`, both passed through `weatherNotifier.convertTemperature`. It keeps whichever has the larger magnitude, with ties going to the second, and then checks that against `absMax` and `absMin`. Those two fields are not temperatures, so both the trigger and the "tomorrow (a/b)" text are nonsense. The DailyForecast field names appear to have been mismatched with their meanings. Other readers are moving to `maxTemp`, `minTemp`, `dayText`, `dayStart` and the other fields in the same change, which points to a naming fix across the board rather than a bug local to this file.

The fix is to read `maxTemp` for the first difference and `minTemp` for the second, and to build the tomorrow text as max/min. That keeps the high-first order the daily notification now uses. I am leaving the selection logic alone. The larger-magnitude rule, the tie going to the min difference, the forced path, and a zero change being titled as cooling all stay as they are. A cooling alert still needs the difference to be at or below `-absMax`, and a heating alert needs it at or above `absMin`. Only the inputs are wrong.

Other places that read these fields need the same correction. The daily notification, both daily adapters and the daily fragment are handled together. Any remaining callers of the old names still need a look. A test should build two forecasts with known max and min values and check four things: a drop in the high past the threshold gives a cooling title, a rise past the threshold gives heating, a tie between the two differences resolves to the min difference, and the body reads tomorrow's converted max/min with the unit.